The batch type in com.drasavo.endcycle is being renamed from Batch2 to CustomSpriteBatch. The generated Revo binders still import and cast to com.drasavo.endcycle.Batch2 in their draw dispatch, so they no longer agree with the engine's draw signatures. The ScreenObject binder and the class binders for scripts, screens and menu elements need to refer to the renamed type. Script calls to draw should keep working exactly as before, and the project should build again.

Today ScreenObjectBinder imports com.drasavo.endcycle.Batch2. In its dispatch switch, case 7 casts the first stack item with Revo.cast to Batch2.class and converts the two coordinates through Number.floatValue(). Its interface adapter also overrides draw(Batch2, float, float), forwarding to the Revo method at index 7 when one is mapped and otherwise falling back to the interface default. Once ScreenObject.draw takes the renamed batch type, that override no longer matches anything, so the @Override fails. The explicit cast in case 7 also points at a type that no longer exists.

The fix is a straight rename. I update the import, the cast target, the class literal passed to Revo.cast, and the adapter's parameter type. I leave the method indices, the argument order and the float narrowing alone, so scripts that call draw with integer coordinates still get floats.

The same pattern appears in many other generated binders. Some use fully qualified com.drasavo.endcycle.Batch2 inside Revo.cast and some rely on an import, and draw sits at cases 3, 12 or 17 depending on the binder. Each one needs the same swap, including binders beyond these files that may still reference Batch2. A project-wide search for Batch2 is the surest check. If the binder generator has its own template, that probably needs a look too, so regenerating doesn't bring the old name back. A useful test calls draw through the ScreenObject adapter and through one class binder, passing a CustomSpriteBatch with integer coordinates. It should check that the call reaches the target with float arguments and that a non-batch argument is still rejected by Revo.cast.